The dialog code in the sdkplugin dialog package sets up window backgrounds and sizes its padding with bare magic numbers: a literal 0 for a transparent background and a literal 1 as the dimension unit. Readers cannot tell what these mean without looking up Android internals. The literals should say what they mean, and the behavior and appearance of the dialogs must not change.

In ErrorPage's inner setupLayout, the window background is a ColorDrawable built from the integer 0. That is fully transparent black, but it reads like "no color" or a placeholder. When the content view is a TextView, its left padding comes from TypedValue.applyDimension(1, 16.0f, ...), and the 1 is really the density-independent pixel unit. I am replacing 0 with Color.TRANSPARENT, which means importing android.graphics.Color, and 1 with TypedValue.COMPLEX_UNIT_DIP. Both constants have exactly those values, so the rendered result stays the same: a transparent window and 16dp of left padding.

BaseDialog.setupLayout has the same ColorDrawable(0) pattern, so I am changing it there too, with its own Color import. That keeps the two dialog paths consistent. I am leaving the encoded string passed to setRightButton alone, because it has nothing to do with this readability cleanup. No new behavior needs a test. At most I would check visually that the error dialog's background stays transparent and its text indent is unchanged.